The attendee journey code still uses the odd name "zalvaNor" for properties, parameters and private helpers: the activity list on the journey UI state, the activity on the details UI state, the "more" screen's state and its use cases, and the Discover processor. The name means nothing to readers and doesn't match the Journey types around it. Rename these to journey-based names and keep behaviour unchanged.

Today JourneyUiState exposes its activities as zalvaNorActivities. JourneyActivityDetailsUiState holds zalvaNorActivity. JourneyMoreViewModel keeps its screen state under a zalvaNor field and loads it through loadZalvaNor, using getAllZalvaNorActivitiesUseCase and updateZalvaNorActivityStatusUseCase. DiscoverViewModel routes each JourneyContainer through processZalvaNor and a zalvaNorStatusSource. The types are already called Journey-something, so only the member names are out of step. The meaning of "zalvaNor" is unclear, which makes these paths harder to search and review. The fix is a pure rename to journey, journeyActivities, journeyActivity, journeyMore, processJourney, journeyStatusSource and loadJourney. Keeping old names as deprecated aliases alongside would only keep the confusion alive.

Because public data-class properties change, every reader has to move in step. That includes the collapsed activities composable, the Load intent's field (now journeyMore), comments that name processZalvaNor, and probably adapters, mappers and DI wiring that pass these constructor parameters by name. Those still need a search. Named arguments and copy() calls are compile-checked, so leftovers will fail the build rather than misbehave. In ActivitiesJobTest, the end-to-end test should read loaded.journey.journeyActivities for the three-item list and first title, and shown.journeyActivity for the COMPLETED status. That pins the renamed surface while asserting the same behaviour as before.